The image menu builder in Menubar names its local menu variable m_file, even though it builds the "Image" menu. It looks copied from the file menu code and misleads anyone reading it. Rename it to match the menu, as part of a wider naming cleanup, with no change in behaviour.

In gen_image_menu, a JMenu titled "Image" goes into a local called m_file. The channel submenu, the mode item and the invert item are attached to it, and then it is added to the menu bar. The name is probably copied from the file menu builder. It is harmless at runtime but confusing, because a reader could think these items land in the File menu. I'll rename the local to m_image so it matches the mi_image_* items it holds. The same cleanup is fixing other unclear names: the refresh_scoller typo and the Ixe.rax helpers, which become to_radix.

The variable is local to the method, so nothing outside it changes. Every use in the method has to be renamed: the declaration, the three add calls and the final add to the menu bar. Missing any of them would break compilation. There is no behaviour change, so the only check needed is that it compiles and the Image menu still shows the same three entries in the same order.